Two things on the health-record document screen misbehave. When a document that already has a date is opened and saved, Save is refused with the "pick a date" validation message, even though the date is shown on screen. Users have to re-pick the same date just to save an edit. Also, picking images a second time uploads every image picked since the screen opened, not just the new ones. That creates duplicates on the server. A loaded document's date should count as set, and each pick should upload only its own images. Tests should pin both behaviours.

In DocActivity, the Date field is what Save sends as DD_Date and what the date validation checks. Today its comment says plainly that it is set only by the date picker or by uploadImage's auto-created document, never from the loaded DD_Date. The loading code writes DD_Date into doc_date and edit_date, so the user sees a date, but Date stays empty. The fix is to assign Date from DD_Date at the point where edit_date is filled. I also need to reword the field comment so it lists the loaded value as a source. I prefer this to relaxing the validation or reading edit_date at save time. Date stays the single value that is sent, and a new document with no loaded date still fails validation until a date is picked or an image auto-creates the document.

The image problem sits in the gallery result handling. localSelectedImages is appended to on every result and never cleared. The uris array is built from the whole list, so a second pick sends the first pick's paths to uploadImage again. Clearing localSelectedImages before the loop over all_path makes uris hold only this result's paths. I keep the list rather than building uris straight from all_path, because other code may still read localSelectedImages; that is worth a look. The comment describing the accumulation also has to go.

The existing tests encode the broken behaviour, so they change too. aDocumentNeedsATitleAndAPickedDate edits the loaded "Acute bronchitis" document, blanks the title, and then expects the date validation toast once a title is typed. That only works because the loaded date is ignored. I'll rename it. The validation half moves to the "Hypertension" problem's upload button, where no date should be loaded, probably because there is no existing document; I should check that. There an empty title gives the title toast, "ECG" then gives the date toast, and no 419 request is made. The new half opens the loaded bronchitis document, saves without touching anything, waits for "Saved successfully ", and checks that document 5001's DD_Date in the records state is "2024-11-03".

For the image test, the gallery round trip is long enough to become a helper, pickImage(doc, position). It clicks get_n_images, checks that the intent resolves to CustomGalleryActivity, starts the gallery, clicks the grid item at the position, presses OK, and feeds the result back. After the first pick at position 1, I pick position 0. The container should then hold three photos. The upload request 420 should reach exactly two exchanges, with the second response carrying FunctionStatus="1". With the old accumulation, the second upload call would probably resend both paths. The reopen then expects three thumbnails and loops over three. After deleting one uploaded thumbnail, two remain, and I assert that neither carries the deleted tag rather than pinning "9001". That needs assertFalse imported.

While here, the prescriptions check should also cover pull-to-refresh. Pulling the list should make a second 417 exchange and leave the same two rows. The pull helper currently lives privately in HomeFeedTest, so it has to move somewhere shared, probably AppTestBase, and HomeFeedTest loses its private copy along with the SystemClock and MotionEvent imports.

Edge cases to keep in mind are a loaded document whose DD_Date is empty, where Date becomes empty and validation should still fire; whether that comparison treats empty and null alike needs checking. The other is a pick cancelled with no paths, where clearing first means nothing is uploaded.